Two field names in the activity code are misspelled. The album background decode options field is called mBmpOptAlbumGb, which reads as "gigabyte" rather than "background". The play-bar flag in the base activity is spelled showPlayBarIfNeedded. These typos make the code harder to read and search. Both should be spelled correctly wherever they appear, with no change in behaviour.

In this album detail activity, the protected field mBmpOptAlbumGb holds the BitmapFactory.Options used to decode a tiny cover background. It is created in the setup path with inSampleSize set to 512 and is passed to decodeResource when there is no albumIcon. The "Gb" suffix is probably a transposed "Bg", since the bitmap goes into mIvCoverBg. I am renaming it mBmpOptAlbumBg. Because the field is protected, MyAlbumDetailActivity, which extends this class, assigns and uses it directly and has to be renamed in the same pass. StarringAlbumDetailActivity declares its own field with the same misspelling, so I'm fixing it there too to keep the names consistent. In BaseFragmentActivity I'm also correcting showPlayBarIfNeedded to showPlayBarIfNeeded. That flag is set in bindPlayerService and read in onServiceConnected and in the engine callbacks.

A plain rename is better than keeping the old names alongside the new ones. These are protected members, not a public API, so nothing outside the subclasses should refer to them. It is still worth a project-wide search for any other subclass or reference. The inSampleSize value, the decode calls and the callback conditions stay exactly as they are. There is no new logic to test. The check is that everything compiles and that covers and the play bar still show as before.